In `ReactionMediaGalleryUtil`, `launchMediaGallery` takes two `String` parameters named only `str` and `str2`. Callers and reviewers cannot tell which is the story being opened and which is the media item the gallery should start on. They can pass them in the wrong order and get no compiler warning. The parameters should have descriptive names, and the method should behave exactly as it does now.

`launchMediaGallery` takes `str` and hands it to `MediaGalleryLauncherParamsFactory.forReactionStory` together with the reaction attachments. That makes it the story identifier. `str2` goes into `setStartMediaId` and is also given to the `ReactionMediaGalleryUtil$1` callback along with the `UrlImage`. That makes it the id of the media the gallery opens on and previews. The Javadoc already says "the same id and image are passed to the callback," but the signature gives no sign of which id that is. Because both parameters are strings, a swapped call compiles without complaint.

I'm renaming them to `storyId` and `startMediaId` and updating the three places that use them. Wrapping the ids in dedicated types would catch swaps at compile time, but that would touch every caller. A rename leaves the public signature's types and arity unchanged, so callers probably need no edits.

Behaviour has to stay identical. The builder chain keeps the same gallery source, the same `setFlag(true)` and the same preview params. The callback and `MediaGalleryDialogFragment.show` receive the same values. Since nothing functional changes, a new test adds little. At most, an existing test could confirm that the built params carry the start media id and that the callback receives it.